In the sensor service, the fields holding the two delayed sensor-shutdown tasks and the helper methods that arm them are named after the cover opening and closing. What they actually do is turn the proximity or magnetic sensor on and optionally queue that sensor to be turned off later. Because of this, the state-machine transitions read as contradictions, such as "open" and "close" being scheduled together on the way to the closed state. The names and comments should describe what actually happens to each sensor, with no change in behaviour.

Right now `openTask` holds a `DisableProximityTask` and `closeTask` holds a `DisableMagneticTask`. `scheduleOpen(delayed)` removes any pending `openTask` from the handler, calls `monitor.enableProximity()`, and, if `delayed` is true, posts `openTask` after `DELAY_DISABLE_PROXIMITY`. `scheduleClose` follows the same pattern for the magnetic sensor, `closeTask` and `DELAY_DISABLE_MAGNETIC`. Neither method opens or closes anything, and neither moves the state machine. Both only power a sensor and arm its shutdown.

The names don't fit the code at the call sites. On the STATE_OPEN to STATE_CLOSE transition the code calls `scheduleOpen(false)` and then `scheduleClose(true)`. On STATE_CLOSE to STATE_OPEN it calls `scheduleOpen(true)` and `scheduleClose(false)`. A reader reasonably assumes those calls drive the cover state, and the pairing looks backwards or redundant. The `delayed` flag is misleading as well. It doesn't delay the enabling, which always happens at once. It decides whether a disable gets queued, and "false" means the sensor stays on indefinitely. The comments inherit the same wording, for example "proximity stays enabled and openTask is queued".

I'll name each piece after its effect. The fields become `disableProximityTask` and `disableMagneticTask`, matching the task classes they hold, which already have accurate names. The methods become `enableProximity(disableLater)` and `enableMagnetic(disableLater)`. A call like `enableMagnetic(true)` then reads as "turn on magnetic, turn it off after the delay". One alternative the code suggests is to keep the method names and only rename the fields. That leaves the misleading "open/close" verbs at every call site, which is where the confusion actually lands. Another is to rename in terms of the cover state. That would repeat the original mistake, because the methods are state-agnostic and are called from several states. I'm also not splitting the boolean into two methods. The current shape keeps the invariant that any pending task is removed first, and I'd rather not duplicate that.

This has to stay a pure rename. `handler.removeCallbacks` matches by the Runnable instance, so each renamed field must be used consistently in both its removeCallbacks and its postDelayed calls. Otherwise a stale task could survive and disable a sensor unexpectedly. The ordering stays the same: remove, then enable, then optionally post. So does each call's boolean argument: the STATE_INIT branch passes true or false to the magnetic helper, and the two transitions keep the pairs listed above.

Several other places need updating alongside. These are the Javadoc on both helpers, the inline comments in the STATE_OPEN and STATE_CLOSE branches that mention the tasks by name, and the comment in `onCreate` next to the HandlerThread that says which tasks run on that background thread. Since these are private members, nothing outside the class should reference them, but I'll confirm that with a project-wide search before finishing.

Tests should pin the behaviour down so the rename can be checked as behaviour-preserving. Entering STATE_CLOSE from STATE_OPEN with proximity enabled and below its minimum should leave proximity on with no pending disable, and leave magnetic on with exactly one pending disable. The reverse transition should mirror that. Calling either helper twice in a row should leave at most one task queued. Calling it with false after true should cancel the queued disable. If the handler can be driven with a controllable clock, advancing past each delay should show the matching sensor turned off.